Tapping Update on the contacts list freezes the screen while every server request runs, and it can fail outright on newer Android versions, which forbid network calls on the UI thread. Worse, the queued information-exchange records are deleted locally even when the server could not be reached, so a visitor who updates without connectivity to the server loses those exchanges for good. Update should keep the screen responsive. It should still show "No Contacts Available" and reload the list as it does today. Queued exchanges should stay on the device until the server has accepted every one of them.

Right now btnUpdate_Click does all its work on the UI thread. It reads the stored GUIDs through db.getGUID and calls RequestContactInfo for each one. It then fetches the requested contacts, saves them if the result is non-empty or toasts "No Contacts Available" if not, and passes every stored InformationExchange to getExchangeInformation. After that it calls db.deleteExchangeInfo unconditionally, and finally runs LoadContact_Progress when contacts came back. Two things are wrong. The network round trips block the UI thread. And the delete ignores whether any exchange actually reached the server, so an unreachable server silently drops the queue.

I'll move the whole body inside the isNetworkAvailable branch into a plain background thread, keeping the documented order intact. The Toast and LoadContact_Progress have to go back to the UI thread through runOnUiThread. The reload in particular must stay last, as the method comment says, so nothing here closes the database under its loader thread. An AsyncTask would also fit, but a bare Thread with runOnUiThread keeps the body nearly identical and matches how I'm treating the profile save in ProfileActivity. It also leaves the sequencing easy to read.

For the queue, I'll keep a flag that starts true and combine each getExchangeInformation result into it. The call has to go before the && so that a failure on one record doesn't short-circuit the rest; every record is still attempted. db.deleteExchangeInfo then runs only if all of them succeeded. This relies on getExchangeInformation reporting whether the server took the record as a boolean, and I still need to check that it does that and doesn't swallow errors into a true result. Deletion is all-or-nothing: if one of several fails, every record stays queued. I'll update the method comment to say the delete happens once the server took every one. An empty queue leaves the flag true, so the delete runs as before, which is harmless.

There are edge cases around the thread. lstContacts is now a local inside run, and the reload Runnable doesn't capture it, so no finality issue comes up. The activity may finish while the thread is still running. The toast uses the application context, which survives that, but LoadContact_Progress on a finished activity deserves a look. Callers that used to assert right after btnUpdate_Click now race the thread. ScanningCodeActivityTest should wait until the exchange table is empty before checking what the server received, and the profile tests need the same kind of wait.

In ContactsListActivityTest I want to pin down the failure path. Point the proxy at an unusable port and tap Update. Then wait for the "No Contacts Available" toast through ShadowToast and assert the single queued exchange is still in the database. After that, restore the proxy to the test server and run the existing update, which should load "Anita Desai" into the list.